Subscribers to the event bus use a mix of accessor names for the same thing: observe, listen, getObservable, ofType, and in one place getDefault instead of getInstance. Every call site should use one consistent accessor name, so the code reads uniformly and the bus API can shrink to a single entry point.

In this view holder, registerEvents subscribes to MineTabSecondaryEvent through observe and to AccountValueEvent through listen. Both chains then bind to the activity's DESTROY event via lifecycleProvider and pass each event to a Consumer. Other subscribers call the bus through getObservable, ofType, or getDefault().toObservable. These all seem to return a typed observable for one event class, so the differing names are probably aliases and not different behaviour. Having so many makes the bus harder to read and harder to trim.

I'm settling on toObservable on getInstance(), since one call site already uses that name. I'll switch this file's two chains, and every other subscriber, to it. The compose, take, filter and subscribe steps stay as they are. The bus class itself still needs a look, to confirm toObservable exists there with the same semantics before the old aliases go. A test should check that events posted after subscribing still reach these consumers and stop after DESTROY.